The adapters and their branch tests use unclear short names such as o8.b_2, o8.a_2.a_3 and firestore a_2, so nobody can tell what they mean. They should use readable names for the injection provider, the handler interface and the Firestore document reference, so that the tests show real intent.

ObserverAdapter currently implements o8.a_2.a_3 and overrides b(provider: o8.b_2). CallbackAdapter's default branch casts its target to com.google.firebase.firestore.a_2. In the test, register() calls b with an o8.b_2 lambda, and the firestore case builds a bare a_2(). I am moving the adapters to inject.DeferredValue.Handler with handle(inject.ValueProvider) and to DocumentReference. Because of that, the test has to call handle with a ValueProvider lambda that returns the connector. It also needs a real DocumentReference, which I build through FirebaseFirestore.getInstance().collection("cases").document("d") because a document reference cannot just be constructed directly.

The behaviour the test pins down stays the same. Kind 3 counts down the latch and returns null. Any other kind returns the same target via assertSame, and the task's "written" result is thrown away. Whether getInstance works in this test environment probably needs a check, since it may need an initialized FirebaseApp or a mock. Other callers of b or a_2 still need a look too.